When a photo or video is imported into the private vault through the system document picker, the entry in the list shows a meaningless name. Document-provider Uris end in something like "image%3A1000", so the vault lists the item by that internal identifier instead of the file's real name, such as "beach.png". Imported items should appear under the name the picker itself shows the user. Plain file Uris should keep being named by their last path segment. Without this, users can't tell their hidden files apart.

Right now PrivacyListViewModel copies the picked content into a temp file and saves a PrivacyVideo whose name is uri.lastPathSegment?.substringAfterLast('/'). For a file:// Uri that is the real filename, which is why the existing import tests pass. The picker usually hands back a content:// document Uri, though, and its last segment is an opaque document id like "image:1000". So the stored name has nothing to do with what the user picked.

The provider already knows the proper name. I'll query the resolver for OpenableColumns.DISPLAY_NAME, read the first row if there is one, and fall back to the old last-segment logic if the query returns null, has no rows, or the value is null. That keeps file:// imports working, since those usually have no provider to answer, and it covers providers that answer with nothing useful. Parsing the decoded path or guessing an extension from the MIME type would only swap one guess for another. DISPLAY_NAME is the documented contract for openable content. The cursor has to be closed, so I'll wrap it in use. The query runs after the copy, inside the same runCatching block, so a failure there is handled like any other import failure.

On the test side, PrivacyListTest's import helper builds a file, taps the add button and feeds the result. I'll split the result-delivery part into a pick helper that takes any Uri plus the name expected first in the list, and import will delegate to it. The new test opens the gallery page, registers an input stream and a RoboCursor returning "beach.png" for a media-documents Uri on the shadow resolver, and then picks it. It checks that the list shows "beach.png" and that the vault holds the copied "beach" bytes. That pins down that the resolver's name wins over the Uri's last segment.